RefreshListBinding and its sibling binding classes no longer line up with the ViewDataBinding base class the app builds against. The base exposes its child-mapping, invalidate, rebind-request, pending-check, change-notify and execute hooks under different, short names. The bindings must compile against it again and keep the same inflate-and-bind behaviour.

Today the RefreshListBinding constructor maps its nine child slots through ViewDataBinding.mapBindings, passing a null binding component first. It tags the root with R.id.dataBinding and calls invalidateAll. It also overrides invalidateAll, hasPendingBindings and executeBindings, and its setter calls notifyChange and then requestRebind. The base class it runs against names these entry points x0, v0, t0, q0, O and y0. The names are unclear, but they are what the base offers. The @Override methods therefore override nothing, and the calls resolve to nothing. The base's mapping method also takes no binding-component argument, so I drop the leading null and keep root, the slot count 9, null and viewIdMap.

I rename the calls and overrides in place and leave the logic untouched: v0 still sets dirtyFlags to 2, the setter still ORs in bit 1, and t0 still reports non-zero flags. SortTabsBinding, ProductSearchBinding, DateRangeBinding, DateFilterBinding6, OrdersListBinding and probably more bindings need the same edit. A test should inflate the layout, confirm the root carries the binding tag, confirm t0 is true after construction and false after q0, and confirm a setter marks the binding dirty again.